The JSON mapper for the data block of the brochures listing response calls the parser and generator through one-letter methods (e, u, d, v on the parser; s, g, f on the generator). These names say nothing about what each call does, which makes the parse loop and the serializer hard to read, review or debug. Sibling mappers across the app are being brought to the same readable form. The mapper should use the standard, descriptively named Jackson streaming calls. How it reads and writes JSON must not change.

The parse method now checks the parser's current token with e(), and if there is none it advances with u(). If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. In each pass it reads the key with d(), steps onto the value with u(), hands off to parseField, and calls v() to pass over any nested value that parseField left unread. The serializer wraps its output in s() and f() when writeStartAndEnd is true. It writes the "brochureList" key with g() only when getBrochureList() is non-null, then delegates to the list mapper with true. From how they are used, these calls match getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject.

I am swapping each call one for one and leaving the control flow alone. Several behaviours must survive exactly. A non-object value still yields null, and the root response mapper stores that as data. A null list is still left out of the output instead of being written as JSON null. Unknown keys are still skipped. Input is still accepted whether the parser sits before the opening token or on it. I am not merging the sibling mappers' shared logic into a helper. That would be a separate, larger change, and these mappers are meant to stay thin and uniform.

The other mappers being updated alongside this one use the same call pattern, so they should get the same substitutions. Any mapper in the project still using the short names probably needs a look too. A test should round-trip a Data object with and without brochureList. It should also parse an unknown key, a nested unknown object and a non-object value, and confirm the results match the current behaviour.